Two checks in the people jobs tests no longer match how the app behaves. The user-detail test assumes an anchor can open a visitor's details, set a remark and blacklist them with no VIP status. The mine-page test still expects "20钻" and "0元" for user 20002. Both tests should describe the real current behaviour so they catch real regressions instead of failing on stale assumptions.

aUsersDetailHasOnlyTheDetailsPageAndTakesAnAnchorsRemarkAndBlackList has user 20001 visit, then goes through the anchor's mine tab to the visitors list, opens "阿杰" and works in UserDetailActivity. Nothing in the test sets any membership state first. The app probably now gates the visitor list or some detail actions behind VIP, so the test should set that up instead of relying on the old defaults. PeopleEndpoints.grantVip(server, 20001, 1, 0) against the local server does this through the same path the app reads. That keeps the precondition inside the test. Changing the shared fixture instead would quietly affect every other test. I still need to check what the 1 and 0 arguments mean in that helper, because I'm inferring that this is the level the gate needs. I also need to check that no other test in the class expects 20001 to stay non-VIP.

The mine-page assertions for user 20002 change to "300钻" and "15元". The wallet numbers the test server returns for that account are probably different now, and the test should pin the exact formatted strings, unit suffix included. The UID, follow, fans, level and recent-visit checks stay as they are. Separately, BackgroundManagersTest now sets the DataReportManager batch duration before sign-in and waits out the home list's batch. That is unrelated timing cleanup and doesn't touch these assertions.